The KYC input field code calls two helper composables named `a` and `c`. The names come from unrelated-looking packages and give no hint of what the helpers do. Anyone reading `KycInputField` or `InputFieldList` has to open each helper to learn that one wraps a field for autofill and the other shows address suggestions. Both helpers should get descriptive names so the call sites read clearly. Behaviour must stay exactly the same.

Right now `KycInputField` wraps its `KycTextField` in a call to `a(modifier, autofillNodes, onFill)`. That helper takes a modifier, a list of autofill types and a fill callback, and passes a field modifier and an autofill node back to its trailing lambda. `InputFieldList` wraps the field in `c(options, suggestionsExpanded.value, onSuggestionSelected, 0.dp, null)` for the address-line-1 ids when options exist. That helper's doc says it shows options beside the field and reports a pick to `onSelected`. Both names are opaque, and so are the imports under `org.slf4j.helpers` and `ie.imobile.extremepush.beacons`.

I'm renaming them to `AutofillFieldWrapper` and `AddressSuggestionsDropdown` at their declarations and updating the imports and calls here. I'm keeping the packages and signatures as they are, because moving them would widen the change. The arguments, their order and the lambdas stay the same, so `onFill` still bypasses `suggestionsExpanded`. Other callers of either function probably exist and need the same rename, so I need to search the project for them. The `okhttp3.internal.platform.d.m` import is unclear, and I'm leaving it alone. A compile check is the main test. An existing UI test that fills an address field and picks a suggestion should still pass.